After a successful save, the edit-my-local screen pops itself by calling the back dispatcher directly while composing. Any recomposition while the state is still Saved fires the back press again and can pop extra screens. Each save should close the screen exactly once.

Right now EditMyLocalScreen branches on the collected PreferenceSaveState inside composition. In the Saved branch it calls dispatcher?.onBackPressed() straight from the composable body. A composable body can run any number of times. Whenever something recomposes this scope while saveState is still Saved, the back press runs again, and that probably pops more than just this screen. It is also an effect running during composition, which Compose doesn't expect.

I'll wrap the call in LaunchedEffect keyed on saveState. That runs the back press once when Saved enters composition and skips it on later recompositions. SideEffect is already imported, but it runs after every successful recomposition, so it would repeat the same problem. The null-dispatcher case stays as it is: no owner, no pop. The Default and Error branches don't change. A test should drive the state to Saved, force a few recompositions, and check that onBackPressed is called exactly once.